Several emulator-driven test classes each carry their own private copy of the same small helpers: reflective field lookup, waiting for a module to reach a phase, picking a list row, and reading a field of the current screen. The copies have already started to drift in sleep intervals and failure messages. I want one shared set of these helpers that every test class uses, so fixes land in one place and the tests behave consistently.

Right now BusRouteTest defines its own private choose, waitPhase, get and screen, and it imports java.lang.reflect.Field only for get. The copies in RouteFinderTest and LinesAndMapTest do the same work but are not identical. BusRouteTest's waitPhase polls every 50 ms and its failure message gives only the target phase. The other copies poll every 30 ms and also report the phase actually reached. Neither version is wrong, but three copies of the same code will keep drifting.

Emulator is the natural home for these helpers, since it already wraps command and the MIDlet lifecycle that they depend on. I am moving choose, waitPhase, get, screen, leave and alert there as public static methods and having each test import them statically, so call sites like choose(2) and waitPhase(m, 3) read exactly as before. I take the richer waitPhase message and the 30 ms poll. BusRouteTest's own timeout therefore gets a slightly faster poll and a more useful message. The 10-second deadline and the extra 100 ms settle after reaching the phase are the same in every copy and stay as they are. A shared base class would also work, but the tests already call Emulator directly, so static imports are the lighter option.

BusRouteTest keeps its own first-screen waiter and its step helper, which now call the shared versions. Once get is gone from the class, the Field import is unused and can be dropped. There is no new behaviour to test here. What matters is that the existing BusRoute, RouteFinder and LinesAndMap tests still compile and pass against the shared helpers.